The interface the home-tab category pages implement to receive home data from Tab1Fragment is named as if it dealt with playback. Its type callback is named like a status event, when it only records the page type. The names mislead readers and should describe what the interface actually does.

Today Tab1Fragment loads home data once and pushes it to every page fragment that implements PlaybackListener, calling onPullRefresh, onLoadStateChanged, onError and onResult. Nothing about playback is involved; the interface's own doc comment says it receives home data pushed by Tab1Fragment. The onStatus(String type) method just sets the page type. LiveListFragment stores it, and LiveHomeFragment2 leaves it empty. So the fix is a pure rename: the interface becomes HomeDataListener and onStatus becomes setType. Adding a second, correctly named interface alongside the old one would keep the confusion, so a clean rename is better.

Every implementer and caller must move together. That means LiveHomeFragment2, LiveListFragment, the instanceof checks and casts in Tab1Fragment, and its class comment. I still need to check where onStatus is invoked, probably in Tab1Fragment's page creation, so it calls setType. Behaviour should not change. A test should confirm pages still receive results, errors and their type after the rename.